In the tile image generator, the local that holds the board's aspect size is named imageSize4x3, yet it is built as Size(3, 4), a portrait rect 3 wide and 4 high. The name should read as 3x4 so it matches the value and the comment above it, and no reader mistakes the board area for landscape.

The generator takes the photo's width and height, then fits a Size(3, 4) rect inside it using RectHelpers.rectAspectFitForSize, which gives centerImageRect. The comment just above already says that Size(3, 4) means width 3 and height 4, so the board area is the portrait 3:4 rect. The variable name imageSize4x3 contradicts both the comment and the constructor arguments. Someone who trusts the name might "fix" the arguments to (4, 3) and turn the board landscape by mistake. Renaming it to imageSize3x4 removes that trap.

I keep the value and the comment as they are, because the comment is correct. The local is used only here, so the rename touches its declaration and the one call to rectAspectFitForSize. Behaviour does not change: centerImageRect stays the same for every photo size. A test that pins a landscape photo and a portrait photo to their expected centerImageRect would protect the 3:4 orientation.